Across the item view holders, visibility is set with bare integers 0 and 8 in ternaries, so every reader has to remember which means visible and which means gone. We want these calls to say what they mean directly, with no change in behaviour.

In DropdownFilterItem the binding code switches three views with literal ints. The label container follows whether str is non-null. The second icon shows when str2 is null or empty. The main icon shows when str2 is non-null, so an empty string shows both icons. The values 0 and 8 match View.VISIBLE and View.GONE, which is why the existing comment has to describe the behaviour in prose. I'll swap each literal for the named constant and leave every condition as it is. That keeps the null and empty cases exactly as they are today. View is already used in this file for local variables, so the import should already be present.

The same pattern shows up in TextFilterItem, FilterDateViewHolder, the settings row holders and VeldezoImageUpdater. That last one needs an android.view.View import, and other holders probably need the same, which still needs a check. One odd expression, (uri != null ? 0 : 1) != 0, I'll keep as written and map only its outer result. Tests should pin that visibility is unchanged for null, empty and non-empty values.